The wish toggle on shop category screens is inverted. Tapping to wish an unwished product deletes it from the wishlist, and tapping to unwish a wished product adds it again, because the presenter's two wishlist entry points call the wrong repository operations. The presenter's repository calls also use argument names that probably no longer match the repository, so the module is likely not building. Wishing should add the product, unwishing should remove it, and the shop category presenter should compile against the current repository.

In ShopCategoriesPresenter, unwishProduct calls shopRepository.addProductToWishlist with a ProductIdModel, and wishProduct calls deleteProductFromWishlist. The fragment's toggleWish calls unwishProduct when isWished is true and wishProduct otherwise, which matches its comment. So the fragment is right and the presenter has the two overrides backwards. I want to fix this by swapping the bodies, not by flipping the branches in the fragment. The method names are the contract, and any other caller would otherwise stay wrong.

The other problem is the named arguments. Every repository call passes context, success and failure, plus id for featured products and product for the wishlist model. The repository probably declares these as coroutineContext, onSuccess and onFailed, with categoryId and model. I'll rename the arguments at each call site rather than touch the repository, since other callers probably use its names already. Page 1 and the view callback references stay as they are. I also need to update the doc comment on the wish method so it points at unwishProduct as the sibling. It still has to warn that both methods report through onWishProductSuccess and onWishProductError, so the view cannot tell which request finished. That ambiguity stays; this fix is only about direction.

A test should use a mocked repository. It should check that wishProduct(id) calls addProductToWishlist with ProductIdModel(id) and never deletes, and that unwishProduct(id) calls deleteProductFromWishlist with that id. Both should still deliver results to the shared view callbacks. It is also worth a check that requestFeaturedProducts passes the category id through with page 1.